The face login and face registration screens, like the home face screen, connect to the face server with a blocking call on the main thread. A dropped connection makes them reconnect at once, in a tight loop. The full base64 JPEG of every captured face is written to the "websocket" log. FaceLoginActivity never closes its socket when the screen is destroyed. What is wanted: a screen opens without waiting on the server, reconnects after a pause when the link drops, closes its socket on destroy, keeps image data out of the logs, and skips sending a frame when no socket is open.

Today initWebsocket in both activities builds a JWebSocketClient and calls connectBlocking, so the UI thread stalls until the handshake finishes or fails. onClose calls initWebsocket again straight away whenever the activity is not destroyed. That means a server that refuses connections turns into a busy reconnect loop. The preview callback also logs "base64Img =" followed by the whole encoded JPEG, which floods the log with face images. In FaceLoginActivity nothing releases the client in onDestroy.

My plan is to switch to a plain connect() and have onClose post the reconnect with a delay of 3000 ms through a view's postDelayed, checking isDestroyed inside the runnable. A retry counter or backoff would also work, but a fixed pause on the main thread is enough to end the loop, and it keeps the new client being created on the UI thread. The log line becomes the base64 length only. Because connect is now asynchronous, the frame path has to check isOpen before sending, and it drops the frame when the socket is not open. In HomeFaceActivity it also has to call setSendingFinish on that early return, and on the webSocketStop path, or sendingSocket stays stuck. FaceLoginActivity gets an onDestroy that releases the client. The square crop there should also be clamped to the bitmap height, since the frame can sit near the bottom edge.

Tests that assumed the socket was open right after start now have to wait for isOpen. I'll add that wait in FaceLoginActivityTest's registerFace and in HomeFaceActivityTest.

For the test of this file, it should pin down the reconnect timing. Right after calling face.onClose(), webSocketClient must still be the same instance. After idling 3000 ms it must be a new one that opens again. After calling onDestroy through ReflectionHelpers, the client must reach isClosed. Finally, no "websocket" log entry may contain "/9j/", the base64 prefix of a JPEG. I'll undo the escaped "\/" before matching, since the logged JSON may escape slashes.